Many UI tests open the app with the same long, fragile preamble: wait for a team name to appear, cast the container fragment to TeamSelectionFragment, dig into its RecyclerView, find the row whose name text matches, click it, then wait for the home screen. The copies have already drifted. Some call settle, some skip the final wait. Tests should select a team through one shared driver call, so that selection behaves the same everywhere and tests stop depending on the team-selection screen's internals.

Today each test, for example openFeed here, waits until "Blue Falcons" shows in driver.texts(). It then looks up TeamSelectionFragment in R.id.container and walks teamRecyclerView's children for the one whose R.id.nameText equals the team. It calls performClick on that row, then settle, then waits for "Latest threads". The variants differ: the tag-management and video-edit tests skip settle, and VideoActivityTest waits for HomeFragment instead of "Latest threads". I want one pickTeam(name) on AppDriver that owns this sequence. It should wait for the name, click the matching row, settle, and wait until the home feed is up. Then every caller gets the strictest version, and the imports of TextView, RecyclerView and TeamSelectionFragment drop out wherever nothing else in the test uses them.

One edge case is that only attached children are scanned. A team scrolled offscreen would not be found, so the helper should fail with a clear message, not a bare NoSuchElementException. Callers that wait on HomeFragment afterwards can keep that wait, since it stays harmless. The helper should still act on the current activity, because tests cast driver.current to UserCentralActivity right after. A test should confirm that after pickTeam the feed text is present and the container holds HomeFragment.